The mapper class that builds layout bindings is full of dead locals. Every layout branch declares a local named viewsWithIds, assigns the binding class's sViewsWithIds to it, and never reads it. The very next call passes the same static field directly. The result is lint and compiler warnings about unused variables, plus noise that makes readers wonder whether the local was meant to be used. I'd like these branches cleaned up so each one says only what it does, with no change in behaviour for any layout. The same goes for similar dead assignments in the image utilities' initializer.

In each branch of the mapper, after the tag check throws IllegalArgumentException for an unexpected tag, the code assigns a static field such as MainActivityBindingImpl.sViewsWithIds or PurchaseBinding.sViewsWithIds to a local Object called viewsWithIds. It then calls ViewDataBinding.mapBindings(view, n, null, X.sViewsWithIds), reading the field again instead of using the local. The local is never read afterward. This holds for activity_main_screen, activity_paywall, activity_splash_screen, activity_start_screen, dialog_downloading, dialog_rate_us, page_category, page_download, page_info, page_mod, view_native_ad_big and view_native_ad_small. The other branches in the file probably need the same check.

The cause is simple: the assignment is redundant. Reading a static field into an unused local has no side effect that matters here. Class initialization would already happen on the next line's read of the same field, so dropping the local changes nothing observable. The only ordering difference is that the field is first read one statement later, right after the tag check, which is harmless.

I could instead keep the local and pass it to mapBindings. But it is declared as Object, while mapBindings presumably takes the field's real type, so that would mean retyping the local as well. That adds a name for no gain. Deleting the local keeps every branch to the tag check, the mapBindings call, and the casts, and the direct field reference is already what runs.

I leave the slot counts and the comments above the calls untouched: 6 for the main screen, 12 for the paywall, 2 for page_category, 13 and 10 for the native ads. The comments explain how each count relates to the highest slot read, and they should stay next to the mapBindings call they describe. The view_native_ad_big comment about slot 0 being a NativeAdView passed into the binding still applies too.

The same cleanup applies to the ImageUtils initializer. It declares config and config1 values inside an sdk >= 26 branch and config in the else branch, and none of them is used. The real work is the following assignment of defaultConfig, HARDWARE on API 26 and up and ARGB_8888 below. Removing the whole if/else leaves that assignment and the sdk read unchanged. I should make sure nothing relies on RGBA_F16 being referenced there. It is only a local, so nothing can.

For tests, behaviour must be identical. A useful check inflates each layout through the mapper and asserts that the returned binding has its views in the expected fields. It should also confirm that a wrong tag still produces the "The tag for … is invalid. Received: " message. For ImageUtils, a test should assert that defaultConfig is HARDWARE when SDK_INT is at least 26 and ARGB_8888 otherwise. Beyond that, the result of the cleanup is that the unused-variable warnings go away.